The shared UI helpers and the app class have been reworked, and the survey screen still calls them the old way, so it no longer builds. Its calls to hide views, load drawables and check demo mode, and its use of the error popup's dismiss callback, all need to match the current helper signatures. The screen must behave exactly as before. The same rows and trees are hidden for each count, and the same backgrounds apply to selected trees and to the submit button. Demo users still return to the dashboard after the popup, and everyone else goes on to recommendations.

This fragment builds the survey grid. It inflates rows of trees and hides the surplus ones depending on how many remain: at -1 it hides the third tree of a three-tree row, and at -2 it hides the second. It also trims the pest rows, the five-tree points strip and the one-to-three blocks. Every hide goes through `makeGone(view)`. The tree selection and the submit button get their backgrounds from `getSupportDrawable(this, id)`. Demo mode is read with `isDemo()` on `SativusApp`. The demo popup passes its dismiss action as `clickListener`. None of these forms match the helpers anymore.

The helpers have moved to a receiver style, as the sibling fragments show. A view now hides itself with `makeGone()`. A fragment fetches a drawable with `getSupportDrawable(id)` and no longer passes itself. Toasts follow the same pattern. The app class probably exposes demo mode as a property now, so I read `isDemo` without the call. That happens in two places: the completion handler and the `updateSurveyDetails` call. The popup's callback parameter is probably named `onClick` now, since it is passed by name and the old name would not resolve.

I could add local shims that keep the old call shapes, which would make this fragment compile with almost no edits. I would rather not. A shim adds a second way to do the same thing, and the other fragments are already moving to the receiver style. So I convert each call site directly. Each one maps one-to-one onto the same view, with no change to any condition, count or branch.

The `findViewById<ImageView>(R.id.image_view_tree)` lookup on the plain inflated row needs its own decision, because the result is used straight away for `setOnClickListener`. The image preview adapter now asserts non-null on its lookup with `!!`, and I do the same here. This does not change behaviour. A missing id would already have crashed on the listener call, and now it fails at the lookup with a clearer cause. The three-tree row's binding has fields for `image_view_tree12_linear`, `image_view_tree13_linear`, `imageView2` and `imageView3`. I need that generated class to keep exposing the same property names the fragment uses. That still needs a check after the rebuild, along with the two-tree binding's `linearSecond` and `imageViewTwo`.

A few edge cases matter. A `pointsCount` of 5 or more, or 0 or less, hides nothing, and a `blockCount` above 3 matches no branch; both must stay that way. The demo check still guards against a null application context before casting. The upload path still returns early if the context is null, and still uses `!!` on the pest-id argument. Beyond this fragment, every other caller of these helpers probably needs the same conversion. That includes anything reading view-model LiveData, which the home fragment now reaches through getter calls. Any remaining calls in the old style should be searched for so the module builds as a whole.

A test should pin the visible outcome rather than the call style. For pest counts of 1 and 2 remaining, it should check which of the linear containers and image views end up gone. For points counts 1 to 4, it should check that exactly the trailing trees are gone, and for 1 and 2 blocks, that the right constraint roots are gone. Selecting a tree should set the filled background and the tag. Submit should show the login background once every visible tree has a value, and the light background when disabled. A demo user completing the survey should see the popup, and confirming it should open the dashboard.